On the login screen, if I request an email code and switch to the phone form before the countdown finishes, the email send button stays disabled and shows a stale number once the countdown ends. Only the form that is active at that moment gets restored. Both send buttons should become usable again with their normal label, whichever form is showing.

The timer callback runs a single countdown shared by both forms. While mTimeCount is above zero, it writes the number only to the button for the current mLoginWay and then decrements. When the count reaches zero, it calls disableAutoScroll() and re-enables and relabels only the button for the current mode. So if the user switches modes mid-countdown, the other button keeps its last number and stays disabled for good. I will leave the tick branch as it is, since showing the number only on the visible form is acceptable, and update its comment to say the end restores both. At the end, I restore both mSendPhoneCodeTextView and mSendEmailCodeTextView unconditionally. Resetting a button that is already in its idle state does no harm.

The test should start an email countdown, switch to the phone form, and wait out the countdown. It should then check that the email button is enabled and shows the send-code string, and switch back so the rest of the login flow runs as before.